Sizes set in code come out wrong on real screens. The price slider in PricePort gets a height and side margins far off from what was designed, and so do other hand-built widgets. They should appear at their intended density-independent size on every screen density.

PricePort builds the SliderPicker's FrameLayout.LayoutParams with a height of AppUtils.px2dip(75) and side margins of AppUtils.px2dip(25). The values 75 and 25 are design sizes in dp. LayoutParams expect pixels, so they need a dp-to-px conversion. px2dip does the opposite and divides by density, which probably shrinks the slider and its margins on any density above 1. The right call is AppUtils.dip2px, which already sits next to px2dip. I use it here and don't hand-roll a density multiply in each view.

The same wrong call shows up at many other places: AgePort, CarFilterFragment, DialogUtil, Slider's SLIDER_WIDTH and SLIDER_HEIGHT, SliderPicker's slide Y offset and prompt width, TriView, TopTabButton, BookCarBtn, EvalPriceView and PersonalInfoFragment. All of them switch together. That matters most for SliderPicker, whose setY uses dip2px(75)/2 and should match the height PricePort now sets. Text sizes set through setTextSize need a separate look, because they may now be scaled twice. A test on an xxhdpi device should check that the slider's measured height is 75dp in pixels.